The picked-files upload test primes storage by calling refreshStorage inside runBlocking on the test's own thread. That ties the setup to whichever thread the test runs on. The setup should do its storage work away from the main thread, so the upload test runs reliably.

Right now the test grabs the main file list's viewModel and calls objectRepository.refreshStorage() inside runBlocking on whatever thread the test body runs on. It then calls uploadPickedFiles with the big and small files. If that thread is the main thread, refreshStorage probably reaches database or other work that must not run there, or it competes with the main-thread work the view model depends on. That would make the setup fail or hang before the upload even starts. FileListUploadsTest primes storage the same way and needs the same fix.

I'd keep the call blocking, because the test must know the storage state before it uploads. I'll use the shared offMain helper from the filemanager package so the block runs off the main thread, rather than adding a dispatcher to each call site. The test should still check that both files reach the server with their bytes intact.